ZipActivity signals its fragments that data has finished loading through two bare numbers. The result is -1, and the adapter behaviour flag is 1. The listener parameters are named differently in the activity and in each fragment. This makes the "data loaded" path hard to read and easy to break. The wanted outcome is that these values say what they mean and the names agree, with no change in behaviour.

When the load-finished message arrives, the handler in ZipActivity clears PinCodeData.loadTask and calls listener.onUpdate(7340546, -1). ZipFragment only reruns setupStateSpinner when resultCode == -1. ZipFragment2 already compares against Activity.RESULT_OK. That works only because RESULT_OK is -1, which nothing in the code states. The UpdateListener interface names its parameters step and status. ZipFragment2 uses requestCode and resultCode, and ZipFragment uses updateType and resultCode. The PinPagerAdapter is built with a bare 1 as its behaviour argument. I take that to be FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass that constant to say so.

The activity will send RESULT_OK, and both fragments will compare against Activity.RESULT_OK. ZipFragment needs the android.app.Activity import for that. The interface and every implementation will share the names updateType and resultCode. The runtime values stay the same. The 7340546 code stays literal here, since it is probably also the handler's message code and naming it is a separate step. The listener is still not null-checked. A test should check that the load-finished message still rebuilds the state spinner once, and that the pager still resumes only the visible fragment.